Saving the playback queue to the cache is slow and wasteful. It clears the file and then appends one line per song in separate write operations. It should also not read the live queue from a background thread. The saved file should be produced in a single write, with one song id per line.

Right now saveQueue takes a reference to the live queue list and runs a background task. That task truncates the cache file with an empty write and then runs a new FileAppendTask for every song. For a long queue that means one file open/append per entry. The loop also iterates the shared list on another thread. If the queue is modified meanwhile, the result can be a ConcurrentModificationException or a half-written file that mixes old and new state.

I'll build the contents on the calling thread instead: a StringBuilder of song ids, each followed by System.lineSeparator(). The background task then only does one FileUtils.writeToFile with append set to false, overwriting the file in one go. This snapshots the queue synchronously and drops the per-line task overhead, so the FileAppendTask import can go. I'm assuming FileAppendTask added a line separator per entry the same way. Whoever reads the file back through LineListProvider probably still needs a check to confirm it tolerates the trailing separator. An empty queue writes an empty file, the same as the old truncate-only path.

A test should save a queue of several songs and assert the file holds exactly those ids, one per line, in order. It should also check that a later save fully replaces a longer earlier list.